Several branches of the switch-based composable lambda refer to types and members that no longer describe what is actually captured or passed in. The compress flow, the rename entry flow, the applier reset, the scoped-content, multidraw order, category counter and layer-drawing cases all cast to or read from the wrong holder types, field names or constants. The result is code that does not build against the rest of the project or would fail casts at runtime. Each case should use the real types of its captured values and the current member names, and keep its present behaviour.

ComposableSwitchLambda2 is one Function2 that dispatches on a case number and casts its two captures, captureA and captureB, plus the arguments a and b, to whatever each branch expects. Because everything comes in as Object, the casts are the only place where the branch states what it thinks it holds. Several of those casts and member accesses have drifted away from the declarations elsewhere in the project, which are being reshaped at the same time. Nothing in the branch logic itself is wrong; the names and types it assumes are.

In the compress branch the controller's pending request is currently written to a field called pending. The comment there says the request is stored before the UI state is updated, and that order has to stay. Only the field it lands in changes, to the controller's sixth field, which is probably how the controller now declares that slot. The rename branch reads EntryHolder.file as a FileItem, but that field now holds a BrowserEntry, so the local has to follow. The applier reset pushes ZeroInsetsSpec.DEFAULT onto the owner's change stack. That spec is a single shared value, and I refer to it as ZeroInsetsSpec.INSTANCE, which matches how singletons such as Unit.INSTANCE are reached in this file.

The three holder casts are among the ones that would break at runtime rather than at compile time. Case 21 treats captureA as a ScopeHolder. What is captured there is a ScopedValueHolder. Case 23 treats it as a SelectionHolder whose selected field is a Mode. The captured object is really the MultidrawOrderEditor, and its selection is an OrderSet. That matters because selectedMode is passed to MultiDrawOrderKt.orderSets.indexOf, so its type should match the element type of that list. Case 25's category is a CountedCategory, not a ListHolder. I could keep the old names and add adapters, but that would leave the casts lying about what is captured. Matching the real types means the compiler checks field access, so I prefer it.

Case 28 is the layer-drawing path. captureB is the snapshot handler passed to registry.client.observe. Its type is the class named zb4, and the snapshot observer returned by getSnapshotObserver is of the class tv7. Why those classes carry such short names is unclear, but they are what the declarations use. The lookup result from ScopeLookup.find is the ComposeHostView, not a generic ScopeProvider. The branch still checks nodeCoordinator.isAttached() first, stores canvas and layer on ps, observes with MeasurePolicyHolder.layerKey and clears needsUpdate. None of that changes.

Beyond this file, the declaring classes have to agree with what I write here. The controller needs the renamed field, EntryHolder.file must be typed BrowserEntry, and ZeroInsetsSpec must expose INSTANCE. MultidrawOrderEditor.selected must be an OrderSet, and ComposeHostView.getSnapshotObserver must return tv7 with a client field. Any other dispatcher or call site that used the old names probably needs the same treatment, and I should search for the old identifiers before I finish.

For tests, the most useful check is that each touched case runs without a ClassCastException when it gets the real captured objects. In case 23, a null selection should still give a null idx and save the whole sorted list as one joined setting. A non-null selection should resolve to its index in orderSets. The compress case should store the pending request before the UI state flow is read. The layer case should register the observer only when the node is attached.